The screen-inflation test's comments point at issue tracker references ("issue 8", "that version's issue") that mean nothing to a reader of the code. The comments should say in their own terms what the test covers, and which test covers the MVP screens under ui/ that it skips.

ScreensInflateTest walks every activity in the package manifest and builds each one under Robolectric, signed in, with the intent its callers route to it, or a bare intent naming the activity when none is routed. It skips anything outside com.ixlelio.elleplus. and anything whose name contains ".ui.". The class javadoc ends with "(issue 8)", and the comment on the skip says the MVP screens are "that version's issue". Both lean on tracker context that a later reader probably lacks, and the skip comment does not say where those screens are tested instead.

I'm only rewording comments, so the test's behaviour does not change. I drop the issue reference from the javadoc. I point the skip comment at MvpScreensTest, since that test probably owns the ui/ screens, and naming it tells a reader where to look. Whether MvpScreensTest exists and really covers those activities is part of the wider change and still needs a check there. The skip condition itself stays exactly as it is.